Merging an LXError wrapper into another with initWithObject requires the destination wrapper to already have its errors list. If it was never parsed or set, the merge fails. Merging into a fresh wrapper should simply take the incoming errors.

Right now initWithObject in the LXError wrapper returns early only when wrapper.errors is null. Its Javadoc says this object must already have an array list initialized. When the wrapper's list has entries but ours is null, the merge loop probably dereferences our errors list while looking for a matching id, so a wrapper that has never been populated cannot receive anything. The same pattern appears in the other wrapper classes, where null destination lists are also being handled.

I will keep the early return for a null source list and then create an empty ArrayList<LXError> when errors is null, before iterating. That way every non-null incoming entry falls through to the append path. I am choosing this over documenting a precondition or requiring callers to run fromJson or a setter first. I will update the Javadoc to say the list is created if null. A test should merge a populated wrapper into a fresh one and check that the entries are present. It should also check that a null source still leaves our errors as null.